The compliance web service implementation has no separate service endpoint interface, so it cannot be published or used through one the way the other web services are being set up. Creating a compliance object, fetching compliance objects with selection filters, and updating a compliance object by field names and values should all be reachable through such an interface. Each one must behave exactly like the existing call. Existing callers of the current compliance interface must keep working unchanged.

Right now ComplianceWebServicesSupport implements only IComplianceWebServices. Its createComplianceObject, getComplianceObjects and updateComplianceObject methods either hand straight off to the ComplianceWebServicesManager field or build an array from a list it returns. Nothing lets the endpoint be described by its own explicit interface. The user/group admin and configuration support classes, and apparently the security support class, are getting an endpoint interface named after the class with an "_SEI" suffix, and this class should follow the same pattern.

I will have the class also implement ComplianceWebServicesSupport_SEI and add createComplianceObject0, getComplianceObjects0 and updateComplianceObject0. Each one only forwards to the existing method. I keep the distinct "0" names instead of reusing the existing names directly. The endpoint interface probably needs operation names that are unique and do not clash with the existing signatures, though the exact cause is unclear to me. Forwarding rather than copying the manager calls means the getComplianceObjects array conversion stays in one place, and IComplianceWebServices keeps its signatures, so current callers are not affected. The interface type itself still has to be written. I need to check which of these methods it declares so the class compiles against it, and whether it also needs the original-named methods.

A test should hold the support object through the endpoint interface type, the way the new security test does. It should check that each "0" method gives the same result or side effect as the original: the same id from creation, the same objects for a given parent and filter, and the updated field values visible afterwards.